The inverse-binding listeners for the customer form's address and input sections implement an unclearly named interface, `k0.d_2`, with a callback `u()`, and they hold view-model fields typed as `L_2`. Nobody reading them can tell that these are two-way data-binding listeners writing into LiveData. They should use the standard data-binding listener and LiveData types, so the code reads plainly and fits the framework's contract.

Today `ShipAddressListener` switches on `kind`. For kind 0 it reads `agreeCheckBox.isChecked()` and writes it into `viewModel.agreeChecked`. For every other kind it reads the province from `addressInput` through `Analytics.getAddressProvince` and writes it into `viewModel.shipProvince`. Both paths skip the write when the view model or the field is null. The class implements `k0.d_2` and overrides `u()`, and the locals are typed `L_2`. What they do matches androidx's `InverseBindingListener.onChange()` and `MutableLiveData.setValue`, but the names hide that. I will switch the class to implement `InverseBindingListener`, rename `u()` to `onChange()`, and type the locals as `MutableLiveData`, keeping the logic exactly as it is. The same rename applies to `ShipAddressSecondListener`, `BillAddressListener`, `CustomerInputFieldListener` and `CustomerInputField2Listener`.

Renaming the method is the risky part. Every caller that invokes `u()` on these listeners, probably the generated binding impls such as `SectionCustomerShipAddressBindingImpl`, must now call `onChange()`. The view-model field declarations also have to be `MutableLiveData`, or the assignments will not compile. I still need to check those call sites and declarations across the project. The raw `MutableLiveData` type keeps the current behaviour; adding generics can come later. A test should drive each `kind` through `onChange()` and confirm that the value lands in the matching LiveData. It should also confirm that a null view model or a null field still skips the write without throwing.